The permission helper still reaches the application through `App.mContext`. The rest of the permission code, such as `PermissionChecker`, already uses `App.sInstance`, so this helper is out of step with the code around it and probably does not build against the current `App`. Every path through it should work from the application singleton the project now uses. That covers reading the manifest permission list, checking and classifying grants, opening the app's settings page, and launching the permission activity. The public API and behaviour should stay the same, so callers need no changes.

Today every place in `PermissionUtils` that needs a `Context` goes through `App.mContext`. The static initializer reads the package name and `PackageManager` from it to build `manifestPermissions`. `hasPermissions`, `isAllGranted`, `classifyPermissions` and the method that fills `grantedPermissions`/`ungrantedPermissions` pass it to `ContextCompat.checkSelfPermission`. `openAppSettings` builds the `package:` URI from it and starts the settings activity through it. The request path creates the `PermissionActivity` intent with it and starts that activity from it too. The neighbouring `PermissionChecker` already does all of this with `App.sInstance`. So the application accessor the project relies on is probably `sInstance`, and this file is the one left behind.

The fix I want is a straight substitution. Every `App.mContext` use becomes `App.sInstance`, and nothing else about the logic moves. I considered passing a `Context` into each public method instead. That would make the helper easier to test, but it changes signatures that callers depend on. It also cannot help the static initializer, which has no caller to receive a context from. Staying with the single static application accessor keeps the class consistent with `PermissionChecker` and keeps the change mechanical. I will also update the comment on the static block so it names `App.sInstance` as the thing that must already be set.

The static block is the edge case that matters most. It runs on first use of the class and dereferences the application object immediately. If `App.sInstance` is assigned later than `mContext` used to be, or is still null when something touches `PermissionUtils` early, class initialization will fail. Any later access to the class would then fail as well. I need to confirm where `sInstance` is assigned in `App` and check that nothing uses `PermissionUtils` before that point. The two `startActivity` calls run from the application context rather than an Activity. They still need `FLAG_ACTIVITY_NEW_TASK`, and both keep adding it.

The file also needs `com.blankj.utilcode.constant.PermissionConstants` imported. It is probably referenced by the permission-group code elsewhere in the class. I should confirm the utilcode dependency is on this module's classpath. Beyond this file, I should search the project for any remaining `App.mContext` references and bring them over the same way. The related permission code now refers to the nested activity as `PermissionUtils.PermissionActivity`. The class name and its nesting inside `PermissionUtils` must therefore stay as they are.

This switch is purely a change of which object is passed around. Grant checks still compare against `PackageManager.PERMISSION_GRANTED` and still accumulate with `&&` across all listed permissions. The request path still resets `deniedPermissions` and `permanentlyDeniedPermissions` before launching the activity, because `classifyPermissions` appends to them.

A test should pin a few things down. First, `manifestPermissions` is populated from the application's package info once `App.sInstance` is set. Second, `hasPermissions` returns false when any single permission is not granted, and true when all are. Third, `openAppSettings` fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is `package:` plus the application's package name, with `FLAG_ACTIVITY_NEW_TASK` set. Finally, a request that goes through the activity path targets `PermissionUtils.PermissionActivity` with that same flag.